The sell-price unit result handler still calls the view model's old `customUnits` LiveData property. The view model's unit and category LiveData now have new names, so this handler no longer compiles. It needs to use the renamed property while keeping its current behaviour: add the unit, sort, dedupe, notify observers, and apply the unit to both sell and bulk prices.

When an activity returns a non-empty unit, SellPriceUnitResultHandler appends it to `item.viewModel.customUnits.value` and sorts it with SellPriceUnitComparator when there is more than one entry. It then reassigns the value to a distinct copy, so a repeated unit stays only once and observers are notified. Finally it applies the unit to both sell and bulk price, starting with `item.setSellPriceUnits`. The view model now exposes this LiveData as `customUnitsLiveData`, and the loaders are now called `fetchCustomUnits` and `fetchItemCategories`. The old name is probably gone, so every reference here has to move. I am only renaming. I am not rewriting the add-sort-dedupe sequence, because the bulk and category handlers keep the same pattern and the three should stay parallel.

The same rename applies to BulkPriceUnitResultHandler, and `itemCategoriesLiveData` applies to ItemCategoryResultHandler. If the value is null, the add and sort are skipped, and the elvis fallback reassigns null. A test should check three things: adding a unit that already exists leaves one sorted copy, observers fire, and both price-unit selections pick up the new unit.